When saving a change from the BBS group type list screen fails, nothing happens: the user gets no feedback and may think the edit went through. A failed modification should tell the user plainly that it did not succeed.

In BBSGroupTypeListFragment, onObjError is empty. This is the failure callback of the JsonObjectListener that the fragment implements, and here it probably fires when a group modification request through GroupService fails. Right now the error is swallowed silently, so the user waits for nothing and sees no sign of it. BBSEditFragment has the same empty onObjError, and I am fixing both in the same way so the two edit screens behave alike.

I am showing a long toast with "修改失败" through ToastUtil.showNormalLongToast, the helper the project already has. That keeps the message style consistent and avoids building a dialog for a one-line error. This fragment passes mContext, while BBSEditFragment passes getActivity(). I still need to check that mContext is non-null when the callback arrives after the view is gone. Nothing else in the error path changes. A test should make the listener fail and check that the toast text appears.